Across the app's click listeners and activities, view visibility is set and checked with bare integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain these numbers. That makes the code harder to read and review, and slips easy to miss. Every such place, including the shared activity click listener, should express visibility by name. Behaviour must stay exactly the same: the same views are shown, hidden and tested in the same situations.

In ActivityClickListener, three branches use raw visibility numbers. The merge branch for OrganizeMergePDFActivity starts only when loadingView.getVisibility() equals 8. The OrganizePagesActivity branch sets guideView to 8 before animating it up and fading it out. The PagePreviewActivity reset sets progressBar, successImage, openPdfButton and closeProgressButton to 8, and sets downloadProgressBar, progressPercentText and cancelButton to 0. The literals come straight from Android's View constants, GONE being 8 and VISIBLE being 0. Nothing is broken at runtime. The cost is readability: a reviewer cannot tell at a glance which views are hidden and which are shown.

The fix is to use View.GONE and View.VISIBLE wherever these values appear. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I considered wrapping visibility in helper methods, but that adds indirection for no gain, and the framework constants are what Android readers expect. A related concern is INVISIBLE (4). I won't introduce it anywhere, because each replacement must map 8 to GONE and 0 to VISIBLE and nothing else. The comment in the merge branch that mentions "GONE (8)" becomes partly redundant. I may trim it, but it does no harm.

The same cleanup needs to happen in the other places that use these literals: SelectPDFActivity, DialogActionListener, the two camera click listeners, ToolClickListener and DialogClickListener. In those files, comments such as "8 is View.GONE" can be dropped once the constant names say it. Other classes probably still hold literals and need a search for setVisibility and getVisibility calls with numeric arguments. No test should change, because the constants compile to the same values. Existing UI tests that check the preview reset state and the merge guard should keep passing unchanged, which confirms the mapping.